The multi-mode lock screen comes up with an empty CGMS panel. It shows neither the panel the home screen was last on nor the changes when the home screen's CGMS status changes. It should open on the same panel the home screen is showing and keep following it.

ScreenMultModeFragment has an empty initData, so nothing chooses which child panel to show. The fragment already has a replaceFragment helper that takes a page tag. The application keeps the home screen's last CGMS tag in PdaApplication.mLastPageTagCgms, and the home screen posts each switch on the LiveEventBus key "homeStatusChangeCGMS". I can call replaceFragment with the stored tag first, then observe that key with the fragment as lifecycle owner and pass each tag to replaceFragment. That is simpler than having the screen work out the status again on its own. Owning the observer by the fragment means it stops when the fragment is destroyed.

Other parts are needed for the screen to show at all. The application registers ScreenStatusReceiver in code, because screen on and off only reach receivers registered that way. On screen off, the receiver starts ScreenActivity once, guarded by mHasRunApp and hasPumpShowScreen. Open edge cases: mLastPageTagCgms may be null or empty before the home screen sets it, and replaceFragment's handling of that still needs a look. LiveEventBus may replay the last posted value to a new observer, so the first panel could be replaced twice. A test should check that the first panel matches the stored tag and that a posted tag switches the panel.